The favorites sync in SyncHelper is hard to follow. Its two DAO variables are named `pe` and `fei`, short forms that tell a reader nothing. Similar cryptic locals (`fppl`, `fgd`, `adv`, `prod1`/`prod2`) and a misspelled `velodidades` turn up in other screens and adapters that deal with folders, signs and speeds. I'd like these locals renamed so each one says what it holds: the folder DAO, the folder-item DAO, a folder, and so on. Behavior must stay exactly the same. This is purely for readability, so the sync and folder code is easier to review and maintain.

In `syncFavorites` I have two locals. `pe` holds a `PastaDao` and `fei` holds a `FavoritoPastaItemDao`. Both are declared null before the try block, so the finally block can close whichever ones were opened. `pe` lists unsynced folders for the user's term number, and later it finds and updates each folder the server acknowledged. `fei` is created only after the early return when there are no folders, and it lists items per folder via `listByPasta(pasta.getStartHour())`. The names say nothing about the types, and `pe` is especially easy to misread in the response loop, where it is used for `findById` and `update`.

I'll rename them `pastaDao` and `pastaItemDao`. They follow the class names and match the `pasta` loop variable already in use. I'm deliberately not changing the structure at the same time, for example moving to try-with-resources or creating the item DAO earlier. The existing comment explains that the early return leaves the item DAO null, so only the folder DAO gets closed. The null checks in finally depend on that ordering. A pure rename keeps that logic identical and keeps the review trivial.

Every use has to move together. That means the declarations, the construction and `open()` calls, `listUnsynced`, `listByPasta`, `findById`, `update`, and both null-checked `close()` calls. If I miss one, the code won't compile, so the compiler catches partial edits. In the same spirit I'll clean up the sibling spots. `fppl` and `fgd` become `pasta` in the save listener and the fragment's reorder loop. `prod1`/`prod2` become `left`/`right` in the token comparator. `adv` becomes `placaDao` in the history adapter. `velodidades` becomes `velocidades`. Each of these is scoped to a single block, so I need to check that no shadowing or clash with an existing `pasta` variable arises in those scopes.

No behavior changes, so no new test is strictly required. If sync tests exist, they should still cover three things. First, an empty unsynced list returns "ok" and closes only the folder DAO. Second, a 200 response with a `favoritos` map marks each mapped folder with `setStartMinute(1)` and stores the server id via `setEndHour`. Third, both DAOs are closed when an exception is thrown mid-loop.